The loot spot editor screen and its related client code pass bare integers across the network for action kinds and gizmo modes. Copy is 2, paste is 3, delete is 1, item selection is 4, the type toggle is 5, and the move, rotate and scale modes are 0, 1 and 2. Nothing at the call site says what these numbers mean, and nothing ties them to the packet code that reads them. Both sides should refer to the same named values, so that reading or changing the protocol cannot quietly pair the wrong number with the wrong action. Behaviour should not change.

Right now the adjust screen's bottom row calls NetworkHandler.sendAction with an interactionId and a literal. Copy sends 2, paste sends 3, the item button sends 4 and the type button sends 5. Delete goes through sendActionAndClose(1). The Mode enum pairs MOVE, ROTATE and SCALE with packet modes 0, 1 and 2, and gives -1 to TIME and LOOT, which send no transform. The gizmo renderer branches on mode == 0, 1 or 2 for arrows, rings and scale handles. The inventory picker and placement code treat -1 as the "no item" slot.

The problem is that each number only makes sense once you find the matching switch in the packet handler. Nothing in the compiler links the sender and the receiver. If someone reorders the action handling or adds a new action, a stale literal in the screen still compiles and triggers the wrong thing. That is worst for delete, which also closes the screen.

My plan is to have the packet classes own the names. LootSpotActionPacket gets COPY, PASTE, DELETE, SELECT_ITEM and TOGGLE_TYPE. AdjustTransformPacket gets MODE_MOVE, MODE_ROTATE and MODE_SCALE. InventoryPickerPacket gets EMPTY_SLOT. The client code then imports and uses these. I could turn Mode into the wire type itself, or add an enum for actions, but the packets carry ints and the screen's Mode enum also holds TIME and LOOT, which have no packet mode. So I keep ints and keep -1 as the "no transform" marker inside Mode, and only name the values that actually travel over the network.

The values have to stay exactly as they are: 1 through 5 for the actions, 0 through 2 for the modes, and -1 for the empty slot. The placement bounds check `slot < -1` becomes `slot < EMPTY_SLOT`. That only stays correct while EMPTY_SLOT is -1, so the constant's value needs to stay pinned. The gizmo renderer's comments should describe move, rotate and scale modes rather than the numbers. The outline renderer's 0.28 ring offset likewise moves to a shared HitboxUtil constant, RING_LOCAL_HEIGHT. I still need to check that the server-side handlers actually switch on the new constants rather than keeping their own literals. Otherwise the two sides only match by coincidence.

A test should pin each constant to its current value, and check that each server action handler matches the constant the client sends. That means COPY leads to a copy, DELETE removes the spot, and EMPTY_SLOT clears the item only when replacing. It should also check that the gizmo still draws rings in rotate mode and square scale handles in scale mode.